Every Robolectric screen test repeats the same setup. Each one starts the fake server and logs out before the test, closes the host after it, and copies the splash → permissions → WeChat login → phone/SMS binding steps with its own random phone prefix. The copies are already drifting apart, and fixing a change in the login flow means editing each test. The setup and the path to a logged-in home screen should be shared, so a test just asks for them.

In PlatformScreensTest the host is a mutable field. A @Before calls Host.startServer() and Host.loggedOut(), and an @After closes the host. platformHome() then walks the whole login by hand: it launches SplashActivity, answers permissions, taps 微信登录, types a random "136…" number, waits for the code, types "{sms}" and confirms. After that it closes the host, builds a fresh Host and opens HomeActivityNew. GoldBeanTest, TeamMatchTest and ChatTest hold near-identical copies with different prefixes and different waits. This is what I'm removing. I'm making Host a JUnit rule, so server startup, logout and closing live in one place, and I'm giving it a home() that performs the login and leaves the app on the home screen. Tests that reopened the app by hand (close, sometimes a new Host, launch SplashActivity) get restart().

Because the rule owns the lifecycle, the field becomes public final with @Rule. Nothing may reassign it any more, so platformHome() must stop creating a new Host. It calls host.close() and then reuses the same instance for host.launch(HomeActivityNew.class). I need to check that Host can be launched again after close(), since the rule will also close it at teardown. platformHome() still calls Host.loggedOut() before home(). That call is probably redundant once the rule handles logout, but it does no harm.

Other callers need small adjustments. GoldBeanTest's login() should wait for 立即签到 rather than clearing pending. ChatTest's microphone shadow probably moves into Host. The existing tests themselves are the check: each must still reach its screen through home().